When the disk cache directory cannot be created, the diagnostic keys and the exception are still reported through the old AppLog helpers. Other call sites are moving to the LogFacade logging entry point. This failure path should report through that same path so crash diagnostics stay consistent in one place.

In the cache-creation failure path of DiskLruCache, the code records the cache directory's absolute path and three booleans: is_directory, can_write and is_exists. It then tries to record whether FileIOTools.getDataDir(context) returns null. If that check throws, it records a fallback flag instead. Finally it logs an exception with the message "Can't create cache dir." and returns null. All of this goes through AppLog.logKeyValue, AppLog.logBoolean and AppLog.logException. The pack-directory failure in FileIOTools is moving from AppLog to LogFacade, so this file should switch too and not keep a second reporting path.

The change is mechanical. Each string key becomes LogFacade.setStringKey, each boolean becomes LogFacade.setBooleanKey, and the exception goes to LogFacade.logException. Key names, the order of calls, the try/catch around getDataDir and the null return stay the same. The keys must still be set before the exception is logged, so they attach to that report. Nothing else in this method needs to change. A test should force directory creation to fail and check that the same keys, then the exception, reach LogFacade, and that the method still returns null.